The time sync screen creates fresh live time sources every time it recomposes. The cleanup effect, keyed on Unit, runs only once, so it keeps pointing at the first instances. The live sources should persist across recompositions, and the ones stopped on leaving should be the ones in use.

TimeSync builds three LiveTimeSource objects in the body of the composable: one over TimeSource.system, one over TimeSource.default, and one over SynchronizedTimeSource.synchronized when that is non-null. Each recomposition therefore constructs new instances. The comment says the effect that stops them is keyed on Unit and runs once, so its captured references probably point only at the first instances. Later ones are used for display but are likely never stopped, and any internal ticking state restarts each time.

Wrapping each construction in remember with no keys fixes this. The instances live for the whole composition, and they match what the Unit-keyed cleanup captures. I keep the cleanup effect as it is. One edge case is the synced source. If SynchronizedTimeSource.synchronized becomes non-null after the first composition, the remembered null stays, and the NTP card doesn't appear until the screen is re-entered. That matches the once-per-screen lifetime the cleanup effect already assumes. A test should recompose TimeSync several times and check that the same source instances are reused, and that exactly those are stopped on disposal.